Across the app, SDK-level checks compare DeviceUtils.getSdkVersion() against a bare literal 11. That magic number hides which Android release the branch is about. It also makes the checks hard to search for and easy to mistype. The checks should name the platform version they guard, with behaviour unchanged.

In StartTimeClick, the click handler picks between two TimePickerDialogCompat setups based on whether DeviceUtils.getSdkVersion() is below 11. The comment above it says the themed picker is only used from API 11 on. The same bare 11 shows up in dialog and picker code in many other classes: FavoritePtzDialog, FavoritePtzView, ShareDialog, TopMultiSelectMenuBar, the recorded-videos activities and others. Nothing says that 11 means Honeycomb. I want each of these checks to name the platform constant.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import where a file lacks it, as this one does. That constant equals 11, so every comparison, including the single >= check in TopMultiSelectMenuBar, behaves exactly as before. I'm not adding a project-level helper like isHoneycombOrLater(), because the framework constant is already self-describing and keeps each call site readable. Nothing new needs testing. A check should only confirm that each branch still triggers on the same API levels and that every touched file still compiles.